The task-based available-jobs screen cannot get its JobsViewModel. It asks the default ViewModel factory, and that factory has no way to build the use cases the constructor needs, so the screen cannot come up. The screen needs a view model built on the app's own repositories and dispatchers, so that its job, project and history data load.

JobsViewModel takes seven use cases in its constructor: GetJobById, LoadAccountListUseCase, ProjectQueryUseCase, GetDocumentByType, SubmitRequestUseCase, SubmitFeedback and ProjectHistoryUseCase. The default reflective factory can only call a no-arg constructor, so asking it for this model cannot work. I could add a no-arg constructor, but that would either hide the dependencies or pull globals into the view model itself. Instead I'll give the class a public static Factory. It reads core.AppComponent's graph dependencies and wraps them in a ServiceContainer2. From that it takes the agent repository through getSyncUseCase and the history source through lazyCaliberList.

Six of the use cases share that one repository and Dispatchers.getIO(). ProjectHistoryUseCase takes the ResumableMarker cast from lazyCaliberList together with the root container's dispatcher. The cast is checked at runtime, so it throws if that lazy value is of some other type. modelClass.cast also throws if the factory is asked for anything other than JobsViewModel.

The task-based activity and the compose content that reads viewModel.taskBasedProjects also have to use this factory; I still need to confirm how the activity obtains its view model. A test should check that asking for JobsViewModel through Factory returns a live instance with no exception.